Several `getSharedPreferences` calls pass a bare `0` as the mode, in the showcase activity's "appversion" lookup and in the login utility's "user" reads and writes. That hides the intent. Each call should state its private access mode by name so readers and lint checks see the intent, with no change in stored data or behavior.

In `ShowCaseActivity`, the version check opens the "appversion" preferences with `getSharedPreferences("appversion", 0)`. It reads "version" with a default of "" and compares it case-insensitively against `nversion` to decide whether to reset the first-launch flag. The literal `0` is the value of `Context.MODE_PRIVATE`. So the behavior is right, but the reader has to know that mapping, and static analysis probably flags the magic number. I want the named constant, so I add the `android.content.Context` import. I keep the call on the activity itself instead of routing it through `TempletApplication`, because it already works there and changing the context is not the goal.

The same literal shows up in `LoginUtil`, in the account-info load, in `SaveLocalAccountInfo` and in `clearPassword`. I change those in the same pass so the codebase stays consistent. Since the constant equals `0`, the files, keys and defaults stay exactly the same. Existing installs keep their stored version and login data, so no migration is needed. No new test is needed. The existing first-launch and login flows should just behave as before.